The sort sheet content and several other composables declare their row and box measure policies with the unclear type `c0_2` and wrap the composer in `SkippableUpdater`. These should use the project's consistent types, so that every layout call site reads and compiles the same way.

Right now `SearchSortSheetContent` stores the result of `v1_2.a(...)` in a variable typed `v2.c0_2`. It then hands `new SkippableUpdater<>(composer)` to `ToStringBuilders.composeNode`. The same pattern appears in `AnimatedDotsKt`, `ContactButtonsKt`, `GeoTitleKt` and `MapPinKt`. I want every one of them to declare the measure policy as `androidx.compose.ui.layout.MeasurePolicy` and to pass the updater as `app.state.p2_2`. That means the imports and every use site have to change together in each file. Probably other call sites beyond these also need the same edit, so I will search for every remaining `c0_2` and `SkippableUpdater` reference.

I keep the group keys, such as 693286680 and 2058660585, exactly as they are. I also leave the start and end group order alone, since the comment warns that unbalancing them misaligns the stored slots. I still need to confirm that `v1_2.a` and `a1.h_2.c` return a type assignable to `MeasurePolicy`. I also need to check that `composeNode`, `i1_2.c` and `a1.y1_2.c` accept a `p2_2`. A compile of all touched files, plus a quick render of the sort sheet row, should show that layout and recomposition behave as before.